The left-hand category list in the mall screen sets each title's text alignment with a bare number, 19. Nobody reading it can tell what alignment that means. The titles should keep exactly the same left-aligned, vertically centered look, but expressed in a way a reader can understand and maintain safely.

In `MallCategroyLeftAdapter.getView`, when a row is inflated fresh, `hodler.tvTitle.setGravity(19)` sets the alignment of the title TextView. The value 19 is 0x13. That is Gravity.CENTER_VERTICAL (0x10) combined with Gravity.LEFT (0x03). So the current behavior is "left, vertically centered", but the magic number hides this. Anyone editing it risks changing the layout by accident.

I'll replace the literal with `Gravity.CENTER_VERTICAL | Gravity.LEFT` and import android.view.Gravity. I'm using LEFT and not START on purpose: START would resolve differently under right-to-left layouts, and that would change behavior rather than just make it readable. Recycled views get their gravity when first inflated and never reset, so that path is unaffected.

Nothing else needs to change. A check should confirm that the title's gravity still equals 19 after the row is built.